The composable lambdas in this class call the composer through single-letter methods such as C, I, r, o and e. A reader cannot tell what each call does without looking it up. Skip checks, instance-change checks, replace groups and the composite key hash all look alike. This file already uses readable names for rememberedValue, skipToGroupEnd and currentCompositionLocalMap, so the naming is inconsistent too. Every composer call here should use the descriptive Compose runtime name, matching the surrounding UI files. Composition behaviour must stay exactly the same: the same skips, the same group keys and the same remembered values.

Each branch of this lambda class opens with a check of the form composer.C(changed and 1, changed and 3 != 2). If it passes, the body runs. If it fails, the branch ends in skipToGroupEnd. Inside the bodies, I(x) decides whether a remembered value is rebuilt. Pairs of r(key) and o() bracket the conditional content, and e() feeds java.lang.Long.hashCode for the layout node. The logic is fine. The trouble is that none of these names say what they do, while rememberedValue, skipToGroupEnd and currentCompositionLocalMap in the same bodies already read clearly.

The sibling UI files are being moved to the descriptive runtime names as part of the same effort, so this file should match them. The mapping is: C becomes shouldExecute, I becomes changedInstance, r becomes startReplaceGroup, o becomes endReplaceGroup, and e() becomes the compositeKeyHashCode property. I could instead keep the short names and add extension aliases or comments beside each call. That would leave two vocabularies for the same composer and more indirection, so calling the named members directly is cleaner.

The one change that is not a plain rename is shouldExecute. Its parameters come in the opposite order from C: the Boolean "parameters changed" condition goes first and the forced-execution flag, changed and 1, goes second. I have to swap the arguments at every call site, not just rename. If I renamed only, the call would no longer type-check, or in a worse case the meaning would shift. Both expressions stay exactly as they are. The Boolean is still changed and 3 != 2 and the flag is still changed and 1, so the existing comment about changed = 2 skipping the body still holds. There are seven such sites in this file, one per branch, and each needs the same treatment.

The replace-group keys must not change. These are -1664741271 and -1664505826 in the lazy-list branch, and 1845819398 and 1845823628 in the returnables branch. The branch comments depend on distinct constant keys to keep the "item found" / "item missing" content and the default / custom content apart. Every startReplaceGroup still needs its matching endReplaceGroup, including the empty else branch that opens and closes a group with nothing in between. e() becomes a property read, so its call parentheses go away and nothing else about the hash changes.

Beyond this file, the related UI files get the same treatment, plus rememberedValue, updateRememberedValue, startRestartGroup, endRestartGroup and updateScope in place of their short forms. Some comments there still refer to C, n, r and o, and one mentions c.I and c.q. Those comments will go stale after the rename and probably need a pass so they name the new calls. Other composables in the project likely still use the short names, and each of those needs a look, but this file can move on its own as long as the composer type exposes both sets of members.

A test should pin down that behaviour is unchanged. With changed = 2 the body is skipped through skipToGroupEnd, and with 0, 1 and 3 it runs. Remembered values are rebuilt only when changedInstance reports a new f, viewModel or s. Toggling between the two branches of each conditional does not reuse the other branch's slots. A recomposition snapshot test, or a check on the group keys, would catch a swapped argument or a dropped endReplaceGroup.